The machine menus hard-code their slot counts, slot indices and data sizes as bare numbers. ElectricFurnaceMenu, for example, uses 2 for the container size, 0 and 1 for the input and output slots, and 4 for the data block. These numbers repeat across several menus and must match their block entities by hand. If a block entity's layout changes, a menu can silently fall out of sync. The menus should take these values from one authoritative place instead.

Right now ElectricFurnaceMenu's three-argument constructor builds a SimpleContainer(2) and a SimpleContainerData(4). The four-argument constructor checks the container size with m_38869_(container, 2) and places the InputSlot at index 0 and the OutputSlot at index 1. A comment says the 2 must match between the two constructors, but nothing enforces that, and nothing ties these numbers to ElectricFurnaceBlockEntity, which owns the real inventory. The crusher, ZensaTec, ammunition factory, battery box and virtual miner menus all repeat the same literal 4 for data, and some repeat their own slot literals.

I want the block entity to own its layout. ElectricFurnaceBlockEntity should expose the slot count and named input and output indices, and the shared machine base should expose the data count. The menu then reads those values, and the same change goes into the sibling menus so the values stay consistent. I'm not reordering anything: the slots are still added input first, then output, at the same positions, so menu indices and shift-click behaviour stay as they are. The block entity constants have to carry the current values for this to be a pure rename. A test should check that a client-side menu's container size and data count match what the block entity reports, and that slot 0 accepts smeltable input while slot 1 is output.